Several classes copy a value into a local variable only to read it straight back: a price string, a list element, fragment arguments, intent extras. One loader also builds image options it never uses. This clutter should go, with behaviour left exactly as it is.

In LessonClassStatusView, the price-splitting code copies priceStr into priceStrTemp and then runs indexOf and substring on the copy. Strings are immutable, so the copy adds nothing. I'll operate on priceStr directly. The split has to keep working as the comment describes. "19.90" gives "19." for payNumText and "90" for payNum2Text. An empty string gives two empty halves. A string with no '.' sends the whole string to the decimal text because indexOf returns -1. Renaming the variable cannot change any of that.

The same pattern shows up elsewhere. The vote fragments alias arguments as args, AddLessonActivity2 aliases intentExtras as bundle, and UploadTaskStore copies the loop variable into k. ImageFetcher.loadDrawableFromUrl3 builds mDefalutOptions and then passes null. I'll inline or drop each of these and leave the null-handling quirks untouched. A test should pin down the price split for "19.90", "", and a string without a dot.